The USB broadcast listener type in usbcontext is called ConnectionContext, but it is a broadcast receiver for USB attach, detach and permission events, not a context. The misleading name confuses readers of App and UsbDeviceManager. It should be renamed to say what it is, with no change in behaviour.

Today App builds an IntentFilter for USB_DEVICE_ATTACHED, USB_DEVICE_DETACHED and the cn.zenmerel.uartlib.permission action. It creates a ConnectionContext, stores it in usbSerialManager1.receiver, and registers it, with a separate path for SDK 33 and above. UsbDeviceManager types its public receiver field as ConnectionContext. The object is used only as a broadcast receiver, so "Context" suggests the wrong role and is easy to confuse with Android's Context. I'm renaming the class in usbcontext to ConnectionReceiver rather than adding a subclass or alias, because keeping two names would just move the confusion elsewhere.

The class itself gets renamed in its own file. I also have to update both imports and the field and local types in App and UsbDeviceManager. I'll search the project for any other references. That includes the manifest, in case the receiver is declared there by name, and keep-rules if the build uses any. The filter actions and registration flags stay as they are. A test only needs to confirm that the build compiles and that attach and detach broadcasts still reach the receiver.